Paste Link on a designer component does little today. It only works when what was copied already knows how to link itself. Copied styles and VirtualSpace fields should now be linkable: the component's styles should extend the copied style, or the component should take the copied field. Undo should take the link back. The components themselves can also be dragged or copied as items, and then they must not be treated as links. Copying a component and choosing Paste Link should be refused with a clear message saying a component can be moved or copied, not linked.

Every designer component gets its link behaviour from the defaults in IEUICompCommon. isUIComponentLinkCapable returns an INFO status when there is nothing to link. Otherwise it asks each item in linkData.getLinkCapables() and returns the first refusal. getUIComponentLinkOperations collects the operations of all items. These defaults assume the component is always the target. Until now that was almost true, because the paste side only collected sources that were already ILinkCapable. Once every non-disposed source is wrapped in a link capable, a copied component will probably appear among the items, since it is ILinkCapable through this interface. It would then run the same default as if it were the target. It would iterate over the items, itself included, and probably recurse or produce nonsense operations.

The fix belongs here, in the defaults, and not in each caller that builds a LinkData. The component can tell its two roles apart by comparing linkData.getTarget() with this. If it is not the target, isUIComponentLinkCapable returns an error status built from getDesigner().getCNText(0), saying it is a component that can be moved or copied but not linked. getUIComponentLinkOperations returns an empty list in that case. The target path stays as it is.

Separately, the component should be IAdaptable. The link target is handed around as an adaptable, and the property-link code casts the target to a property container, so a component must be able to serve as that target. The default getAdapter returns this when the requested class matches. Otherwise it defers to the platform adapter manager, so registered factories keep working.

The test for Paste Link should check five things. It is disabled with no selection or an empty clipboard. A copied style ends up in the component's extends. A copied field becomes the component's VirtualSpace field. Undo restores both. Copying a component should produce the refusal message, not a link.